The wallpaper engines pick a clock mode with bare integers. 1 means a fixed time of day, 2 means real time, and 3 means time-lapse. The settings screen, the landscape engine and the flower engine each repeat these numbers, and some repeat hard-coded sunrise/sunset millisecond values too. Readers have to lean on comments to know what the numbers mean. The modes and day boundaries should be named once and used everywhere, with no change in behaviour.

Right now the settings activity sets renderer.engine.clock to 2 when real time is ticked. Otherwise it sets 1 and seeds the timer from settings.timeOfDay. LandscapeEngine's tick switches on 2 and 3. Its applySettings maps a timeOfDay of -1 to 2 and anything else to 1. Comments in each place explain the numbers. That explanation drifts easily, and a typo in a number that matches no case silently leaves the clock frozen. I want named constants on GLWallpaperEngine (real time, static time, time-lapse) so every engine subclass and the activity share one definition. Putting them in the shared base class rather than in LandscapeEngine keeps the activity from depending on one particular engine. In the activity, I switch both assignments to the constants and trim the comment that spelled out the numbers.

The constants must keep the values 1, 2 and 3. That way switch cases and any stored or compared values still behave the same. The static mode still has no case in tick, so the timer stays fixed. Alongside this, the sun bounds should become sunRise/sunSet fields replacing the literal 6:00 and 18:00 milliseconds in LandscapeEngine and FlowerEngine. Those fields should probably be set to the same values. setRenderMode(1) becomes RENDERMODE_CONTINUOUSLY. A test should check that toggling real time sets CLOCK_REAL_TIME and unticking gives CLOCK_STATIC_TIME with the timer equal to the saved time.